Drawing a shaped color background on a Compose modifier is a generic helper, but it currently lives on the lottery chance history screens holder as `LotteryChanceHistoryScreens.colorBackground` (and, in places, `LotteryChanceHistoryScreens.background`). The bill payment screen, payment screens, transaction composables, item renderers and others all reach into that unrelated lottery class just to paint a background. That makes the code misleading to read and ties many screens to one feature. The background helper should live in a shared, neutrally named home that every screen calls, and it should look exactly the same on screen.

Right now the bill payment screen builds its full-screen container by passing the fill modifier `androidx.compose.foundation.layout.b.c`, the theme's `screenBackground` color and `DefaultShapes.rectangle` to `LotteryChanceHistoryScreens.colorBackground`. Its bottom sheet area takes the clipped, weighted modifier and paints `sheetBackground` with top corners of `corner_32` through the same helper. Neither call has anything to do with lottery history. The helper simply sits in that class, so every screen that needs a shaped background depends on it. Other files call the same thing under the name `background` instead of `colorBackground`. That suggests two names for one operation.

I'm moving callers onto a single `Backgrounds.background(modifier, color, shape)` with the same argument order. That keeps every call site a mechanical swap: the modifier, color and shape expressions stay as they are. Renaming in place, or leaving an alias on the lottery class, would keep the misleading coupling, so I'd rather retarget every caller. These include `BuiltinSerializers`, `TransactionComposables`, `ComposeScreens5`, `ComposeItemRenderer`, `PaymentScreenKt` and probably more that I still need to find.

The main risk is behavior drift. The new function has to produce the same background element for a given color and shape. That includes rectangle shapes, and sheets with zero bottom corners such as `cornersOfWithDefaults(..., 0.0f, 0.0f, 12)`. Ordering relative to `clip` and `paddingSymmetricDefaulted` is unchanged because the wrapping stays identical. I also need to check whether `colorBackground` and `background` on the lottery class truly did the same thing before merging them. A screenshot or semantics test of the bill payment screen and sheet should pin down that colors and corner shapes render the same after the switch.